When the current app user key is missing, confirming the UPI ID ends in a Loading state that carries an error message. Observers never get a terminal result, so the UI can stay stuck on a spinner. This failure should be reported as an error.

Right now, the confirm-UPI-ID flow launches on Dispatchers.IO in externalCoroutineScope and first calls getCurrentAppUserKey(). If that returns null, it posts ObvoDorWalletResource.Loading with the message "Oops!, Something went wrong. Retry after some time" to confirmMyUpiIdStatusMutableLiveData and returns. The comment above it even admits that this leaves observers without a terminal state. Anything watching confirmMyUpiIdStatusLiveData probably shows a progress state for Loading and waits for Success or Error, so this path can hang. The fix is to post ObvoDorWalletResource.Error with the same message and rewrite the comment to say the state is now terminal.

I am keeping the message text and the early return as they are. The only thing that should change is the resource type. Observers that branch on Error will probably need a look to confirm they show the message correctly. A test should stub getCurrentAppUserKey to return null and assert that the last value posted is an Error carrying that exact message.